The product screen's list adapters still cast each row they read from the result data to SellerWare explicitly, even though those rows are already meant to be SellerWare. These redundant casts add noise and hide whether the data types are actually correct. The casts should go, and the row types should be stated by the data structures themselves, so that the compiler checks them and the adapter code is easier to read.

In both adapters' getView, the current code reads a row with wareListData.getData().getRows().get(position) or dataResult.getRows().get(position) and immediately casts it to SellerWare. It then uses goodsImg and other fields. The cast is only needed because those getRows() results are probably typed loosely, as a raw or Object list. The same pattern appears where the ad list elements are cast to SellerWare to read adPicture and adName. The real fix is to give the result classes proper generic element types, so that getRows() and getAdList() return SellerWare lists. After that, every call site can drop its cast. I will not just silence warnings or wrap the cast in a helper, because that keeps the unchecked assumption in place.

The dropped casts only compile if the result classes are typed that way, so those data classes need a look and their getters must return the typed list. I should also check any other callers that cast or add elements of other types. Parsing has to keep producing SellerWare instances. If it deserialises into the field's declared type, the generic parameter should make that work. A test should load a sample response and confirm that the rows come back as SellerWare with goodsImg populated.